On a server role's members screen, the add button reads "add member" to accessibility services but does nothing when tapped. Moderators cannot give the role to anyone from here. Tapping it should open a dialog titled with the role's name, where they can search accounts by user name. Accounts that already hold the role should not be pickable. Picking an account should give it the role. Where the server supports roles that expire, the moderator should first choose how long: forever, or a number of days. A snackbar should then confirm that the member was added.

Today the screen sets the add button's content description, but its click listener is commented out. The `roleAdapter` field is commented out too. So are the two collectors: the one on the view model's `removeFlow`, which would feed search results to a dialog, and the one on `deleteFlow`, which would report an added member. The comments give the reason: the dialog, its filter and the follow-up coroutines all depend on `ComposeHolder`, `RoleFilter` and the multi-kind classes (NavigationClickListener2 kind 16, RoleMemberUpdateContinuation kind 1, UiTaskCoroutine kind 7, DispatchingLambda kinds 15–16), which don't compile. The feature is simply unwired.

I won't wait on those shared classes. Instead I'll write each behaviour out in the activity, the way this file already handles the header's role with an inline lambda. The click becomes a lambda calling `openAddDialog`. The `removeFlow` collector forwards each `RoleFilter` to `roleAdapter.setFilter`. The `deleteFlow` collector shows a snackbar built from `admin_server_role_member_added`, with the formatted username and the role name. Scrolling to the new member depends on `ExceptionUtils.submitAndScroll` and AdminActionTask kind 22, so I'll leave that out for now and say so in the comment.

`openAddDialog` reads the view model's `selectedRole` and builds nothing when it is null, because the title needs the role name. Otherwise it does the following:
- inflates `dialog_admin_role_member` and wraps it in a `ComposeHolder`;
- builds a `MaterialAlertDialogBuilder` dialog with a cancel button;
- tracks the dialog and sets the window's soft input mode to 16 (adjust resize) so results stay above the keyboard;
- shows it, starts an empty search, applies the current `filter` value right away, and focuses the search field.

The holder's `cancelAction` dismisses the dialog and hands the picked account to `pickMember`. A dismiss listener clears `roleAdapter`, but only when it still points at this holder, so a late dismiss can't wipe out a newer dialog. While no dialog is open, the collector drops search results instead of touching a dead view.

`pickMember` checks `askDuration`. When it is false, it calls `assign(account, null)`. When it is true and the role is known, it offers a single-choice list:
- the options are null (forever), 1, 7, 30 and 365 days;
- labels come from `admin_moderation_role_forever` and the `admin_moderation_role_days` plural;
- forever is pre-checked at index 0.

On confirm, it reads the checked position and converts days to an expiry date counted from now. If `askDuration` is true but `role` is null, nothing happens. That is probably unreachable, since `selectedRole` is the same role.

Other pieces have to land with this. `RemoteStore` needs:
- a `RoleFilter` state exposed as `filter` and `removeFlow`;
- an expiry flag set from `RolesActions.supportsExpiry` once the admin account loads;
- an unlimited channel behind `deleteFlow`;
- a `search` that cancels the previous job so the last query wins;
- an `assign` keyed "assign " plus the account id.

`RolesActions` needs `search`, which takes the first page of accounts by user name, along with `supportsExpiry` and `assign`. `ComposeHolder` becomes a real class that binds the message, progress, search field and results list. It also refers to the activity's `MEMBER_FACTORY` and `getViewModel()`, so both must be reachable from outside the activity. The layout, its ids and the new strings still need checking to confirm they exist.

Tests should cover these cases:
- with no role, tapping add opens nothing;
- with a role, the dialog's title contains the role name and an empty search runs;
- a `RoleFilter` emitted while the dialog is open reaches the holder, and after dismiss it doesn't;
- without expiry support, a pick calls `assign` with a null date;
- with it, the duration list appears with forever checked, and choosing 7 gives a date about seven days ahead;
- an account emitted on `deleteFlow` produces the expected snackbar text.